Several Robolectric tests each hand-roll the same steps to turn the backend config's is_mkf flag off and restore it in a finally block. That duplication is easy to get wrong, so the tests should share one place that runs steps with is_mkf off and always restores it.

Today the test for the other main screen in YTRCommutationZapSingleLoadingTest fetches the first "config" row from Backend.store. It puts is_mkf to false, runs signedInEarlier and the assertion on secondStart's class name, and restores is_mkf to true in a finally. FaceVerifyTest and two tests in SettingScreenTest repeat the same pattern word for word. If a copy ever forgets the finally, later tests inherit is_mkf off and fail in confusing ways.

I'll put a helper taking a Runnable into BackendSupport, which these tests already import. It keeps the try/finally so the flag is reset even when an assertion throws. A JUnit rule was an option, but it would apply to the whole class, and only some tests need the flag off, so a scoped block fits better. Each test's body moves unchanged into a lambda, and the direct Backend import goes away in each file. Whether Map is still needed in this file deserves a quick check. The behaviour to pin down is unchanged: with is_mkf off, the second start targets YTRExtorsiveSpoliationReadjournActivity.